On the "我的" tab, when the user's cached info has no avatar, the profile image still shows whatever it showed before. That could be another account's picture or one that has since been cleared. In that case it should show the default user icon so the profile never shows a stale avatar.

In MyFragment, the refresh path reads the display name from SharedUtils and then looks at userInfo. When it.avatar is non-empty, it decodes the string with FileTools.stringtoBitmap and sets the bitmap on the CircleImageView image_mine. When the string is empty, nothing touches the view. That is why an old bitmap survives a logout and re-login, or an account whose avatar was removed. The fix is an explicit else branch that sets R.mipmap.default_user_icon, so the view is written on every refresh. I prefer this to clearing the view somewhere else, such as on logout. A single place decides what the image shows, and the comment above it should be updated to say so.

The null userInfo case stays as it is, since the let block is skipped. I have not checked what the enclosing else branch does with the image. A test should give the fragment a user with an avatar, refresh, then give it a user with an empty avatar, and assert that image_mine now holds the default resource rather than the earlier bitmap.